The two bottom-sheet dialogs in the classroom sorting screen, one for classroom size and one for price, set up their window with bare numbers: a gravity of 0x53 and a soft-input mode of 18. A reader cannot tell from those values where the dialog is anchored or how it treats the keyboard, and they are easy to break on a later edit. The same setup should read as named platform constants with the behaviour left exactly as it is today: dialog pinned to the bottom-left and stretched to screen width, keyboard hidden at first, window resizing for it.

Both dialog builders in ClassroomSortActivity follow the same pattern. They create a Dialog with R.style.BottomDialog, take its WindowManager.LayoutParams, assign gravity 0x53, set x to MyApp.width and y to 0, and then call setSoftInputMode(18). The numbers are correct, but nothing at the call site says what they mean. 0x53 is Gravity.BOTTOM (0x50) combined with Gravity.LEFT (0x03). 18 is SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16). So the fix is only about how the values are written, not about what the dialogs do.

I will write each value as the OR of the named constants. That means importing android.view.Gravity, while the soft-input flags come from WindowManager.LayoutParams, which the file already uses. I am choosing LEFT, not START, on purpose. START has a different bit value and follows layout direction, so in right-to-left locales it would move the dialog. Switching to it would be a behaviour change dressed up as a cleanup. The same literals show up in both the size dialog and the price dialog, so I change both the same way. The rest of each builder I leave alone, including the x offset and the cancel settings.

This belongs to a wider pass that replaces unexplained literals. ClassStudentsActivity does the same thing for the price-edit EditText: setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, and the comment that explained the 2 can go. Whatever test covers this should check that each dialog's window attributes still have a gravity equal to 0x53 and a softInputMode equal to 18. That proves the named forms produce the same values as before.